The profile screen has three problems. If the region list loads before the user's details, the state and city spinners keep whatever was stored earlier, often nothing, instead of the user's saved region. After any contact-details save, the new name is stored under a different preference key from the one that holds the username, so the saved name does not stick. Retrying the address edit shows the red reload icon on the name row and leaves it stuck there. The spinners should show the user's region whichever response arrives first, a saved name should persist, and each row's icon should reflect its own state.

On a logged-in open, the fragment starts GetRegions and GetUserInfo together. The comment there says the region spinner selects the state and city that preferences hold when the region response arrives. If regions win the race, preferences still hold stale values, possibly 0. GetUserInfo later writes state and city and calls setUserData, which ends by running initializeSpinner and enableAllViews. So the spinner never moves to the user's real region. That ordering is the cause.

I could chain the requests so GetUserInfo always runs first and then starts GetRegions. That would serialise two independent calls and slow the screen. The smaller fix is to select again once the second piece arrives. In setUserData, after initializeSpinner, I call populateRegionSpinner when countryModels is already non-empty. If regions have not arrived yet, the list is empty and nothing happens here. The region response then selects using the freshly stored preferences. Either order ends with the right selection. I also update the comment beside the two execute calls to mention this second point of selection. I still need to check that populateRegionSpinner does no harm when it runs twice, for example by stacking listeners or firing a city reload that clobbers the stored city. That probably needs a look in the spinner's selection callbacks.

The name problem is a key mismatch. After a successful savecontactdetails, the name, address and region handlers each write the four fields back to preferences. The name goes under Constant.name. MainActivity stores the server's username under Constant.username when it parses user info, so that is the key the rest of the app probably reads for the display name. Writing to Constant.name leaves the stored username stale until the next full user-info fetch. All three handlers need Constant.username. I reword the comment above the first handler so it calls these the request's four fields rather than the same four keys, since the keys were not the same.

The icon problem sits in the retry path that sets editRegionOn to 3 and starts GetRegions again. It tints imageEditName red and gives it the reload drawable. Value 3 belongs to the address flow, and the address success handler restores imageEditAddress to blue and ic_edit. So the name icon was turned red and never reset, while the address row never showed its reload state. Both calls in that branch should target imageEditAddress.

Edge cases: a guest with user id 0 never reaches this code. A region-request failure leaves countryModels empty, so the new guard simply skips selection. When user info arrives first, the region response alone does the selecting, as before.

Tests should pin down four things. With regions answering before user info, the state and city spinners end up on the user's stored state and city. The reverse order gives the same result. After saving the name, the username preference holds the new value. Retrying an address edit shows the reload tint on the address icon and leaves the name icon's blue ic_edit tint untouched. A Robolectric test against a fake backend, like the new test classes, can check each of these, including the icon colour filters.